The version-reporting code builds its components against opaque types and methods like sc.c_2, sc.e_2, r_2.j and c_2.l. It is hard to read and tied to that surface. We want it to use the public Firebase components API (Component, ComponentContainer, Dependency) with unchanged behaviour. That way the library-version components can be declared, reviewed and maintained like any other Firebase component.

Right now VersionComponentFactory declares its components through sc.c_2 and its single-letter methods. forLibrary calls c_2.l with a LibraryVersion instance. forVersionProvider chains c_2.m, b(r_2.j(Context.class)), e(factory) and d(). buildComponent takes an sc.e_2 and pulls Context from it with get. From the call shapes these probably map to Component.intoSet, intoSetBuilder, add, Dependency.required, factory and build, with ComponentContainer as the container. I am moving to those named APIs and not wrapping the opaque types, because a wrapper would keep the confusing surface alive. The return type becomes Component<?>, so callers that store these as sc.c_2 need a look. The null rules stay put: LibraryVersion.create throws on a null name or version, and a null extractor result still throws.

LibraryVersionComponent has to move in step. It should use Component.builder, Dependency.setOf and container.setOf in place of c_2.c, r_2.m and e_2.f. A VersionInfo interface with getVersionInfo goes in alongside so it has a published type to register under. A test should check that forLibrary and forVersionProvider both contribute into the LibraryVersion set. It should also check that the provider declares a required Context dependency and passes the container's Context to the extractor.